Remote configuration loading has concurrency problems. A caller waiting for a load to finish holds the loader state lock for the whole load, so any other caller that wants to start or check a reload is stuck behind it. A forced reload requested while a load is already running starts a second loader alongside it, and the first loader's completion can wipe out the record of the second. Forced reloads should queue behind the running load, and waiting should not block other callers.

Today `waitForLoaderThread` enters `mLoaderThreadStateLock` and calls `mLoaderThreadFinishedLatch.await()` inside that block. The lock is held for the whole remote load, and the reload path synchronizes on the same lock, so it blocks until the load is done. When the loader finishes, it counts the latch down and sets `mLoaderThread = null` without taking the lock. When `returnIfAlreadyRunning` is false and a thread is already running, the reload path creates new latches and starts another loader at once. The older thread's cleanup can then null the field that now refers to the newer thread.

I'll fix this on both sides. The waiter will read the current latch under the lock and await it outside the lock. This still ties it to the load that was current when it started waiting, because new latches are made before a thread starts. The loader's cleanup will count down, clear `mLoaderThread` and `notifyAll` while holding the lock. A forced reload will loop on `mLoaderThreadStateLock.wait()` while a thread exists, which releases the lock and so cannot deadlock with that cleanup. I'll loop rather than wait once, because another forced caller may start its own thread first. If the wait is interrupted, I'll log it and return without reloading. That is different from `waitForLoaderThread`, which wraps the interrupt in a RuntimeException. Tests should check three things: a forced reload during a running load does not start a second thread until the first one ends; a caller waiting on the load does not block a reload attempt from another thread; and interrupting a queued forced reload skips that reload.